In the tab-preview fragment, the fields bound to the tab container, the title text and the snapshot image are named vLayout, vTextView and vImageView. Those names give only the widget type and say nothing about the role each view plays, so the code is harder to follow. The fields should get names that describe what each view is for, with behavior unchanged.

The fragment has three fields bound with @BindView: the LinearLayout for R.id.ll_tab, the TextView for R.id.tv_tab_title and the ImageView for R.id.iv_tab_image. It sets the title from AppSession's tab titles, or falls back to the untitled string when the title is empty. It puts the tab snapshot bitmap in the image and, unless the URL is empty or the snapshot is null, blurs the snapshot behind the layout once in a one-shot pre-draw listener. I'm renaming the fields to tabLayout, titleView and snapshotView so each name says what the view holds. I keep the view IDs, the types and the logic exactly as they are.

This is a rename only, so every use in the fragment has to change, including the references inside the anonymous OnPreDrawListener. The binding class WebViewTabsFragment_ViewBinding also has to change, because it assigns and clears these fields by name. Its "field '...'" descriptions should match too, or error messages will name fields that no longer exist. Once everything compiles, the tab preview should look the same as before. The title fallback and the blur path are worth checking by eye.